The fields in BrowserScreen, the popup screen class, have names that don't say what they hold. `links`, `titles`, `font2`, `selection` and `pageUrl` suggest navigation data, not popup state. The names should describe their real roles so readers and tests aren't misled, with no change in behaviour.

BrowserScreen extends TextListItem and keeps two String arrays, a spare Font, an int and a String id. The names `links` and `titles` suggest hyperlink data, but the arrays probably hold wrapped header and description text. `font2` probably keeps a font to restore after drawing, and `selection` probably keeps a colour to restore. `pageUrl` holds an identifier such as "about_popup" rather than a URL. I'll rename them to headerLines, descriptionLines, savedFont, savedColor and popupId. Types and the default initialisers stay as they are: image null, statusText "info", popupId "". Renaming alone is enough. Changing the types or merging fields would change behaviour and go past the point of the work.

This is part of a wider renaming pass. BrowserCanvas, PageLoader and the menu manager get matching renames. Every reference to these fields, including tests that read them directly, has to follow; BrowsingTest already reads `popup.popupId` and `overlayY`. I still need to search for reflective string lookups by field name, because the compiler won't catch those. The existing popup test should pin down that the popup id is still "about_popup" and that scrolling and drawing in the overlay behave as before.